In the main tab screen, switching from the 分类 (category) tab to 首页 and back adds a second category page on top of the first. Each visit stacks another copy and wastes memory. Returning to 分类 should show the single existing category page.

Today, every time the 分类 tab is selected, the switch in MkTabMainActivity calls MkMarketClassFragment.newInstance(true), adds it to linAllFragment and registers it with RaldenoFragmentManager. It does this even when a category fragment already exists. So a round trip through 首页 leaves the old page under a new one. I'll guard on mkClassFragment being null. When it is null, I create and add the fragment as now. Otherwise I show the existing one, which I fetch with RaldenoFragmentManager.getFragmentByClass. That keeps the lookup consistent with how the other tabs are probably hidden and shown. I still need to check that the other tabs follow the same pattern.

While I'm in this activity, I'll keep the EMEventListener in a field so onDestroy can unregister it from EMChatManager. As a local variable it was never released.

The test clicks linFirstPage and then limMarketShop and settles. It asserts exactly one MkMarketClassFragment in the support fragment manager, and that the previously loaded subcategory list is still shown.